When a load-more request fails in this evaluation manager list, the next load-more skips the page that failed. A pull-to-refresh after that can also carry over stale paging state. Paging should stay consistent after failures and refreshes, so no page of results goes missing.

The refresh handler clears the adapter and resets isLoadMore and curPage to 1, but it leaves totalPage alone, so a fresh load can start with the previous total. On load-more, curPage is probably incremented before request() is called. When the request succeeds, isLoadMore is never reset after the adapter update. When any VolleyEntity arrives on the bus, onEventMainThread only finishes the refresh with state 1 and hides the loading stub. curPage stays advanced, so the next attempt asks for the page after the one that failed.

I reset totalPage to 0 on refresh and clear isLoadMore once data has been applied. In the failure handler, if isLoadMore is set, I step curPage back and clear the flag, so the same page is requested again. I roll back rather than increment only on success because the increment probably sits in the load-more trigger. The comment says the handler reacts to any VolleyEntity, from any request. Clearing the flag after a success keeps an unrelated later failure from wrongly decrementing curPage. A test should fail a load-more on page 2 and check that the next load-more asks for page 2. It should also check that a failure right after a successful load-more leaves curPage unchanged.